The navigation drawer fragment is hard to read and maintain. Its lifecycle overrides, nullable annotation and image-loading calls use short, unclear names. It also still depends on old utility classes, the old dialog, the old download screen name and the old song class, while the surrounding screens have moved to the newer helpers. The fragment should register its player receiver, refresh the login header and download badge, and stop listening at the usual lifecycle points. It should do this under readable names, with the same preference keys, analytics events and drawer behaviour as before.

Right now this fragment overrides three methods with unclear names: d(Bundle), I() and K(). It loads images through d_2.a().a(url, view) and marks the bundle parameter with @r. The Javadoc on playerReceiver already explains the intent. The receiver is registered in d() and unregistered in K(), and the two calls must stay paired so the receiver neither leaks nor makes unregisterReceiver throw. I() is where the header is refreshed on every return to the drawer. It shows the user name, cover and avatar when logged in, or the default head and "登录/注册" when not, and it toggles the new-download badge. In practice these are the activity-created, resume and destroy callbacks, so I'm going to name them onActivityCreated, onResume and onDestroy, use @Nullable, and update the comments to match.

For images, d_2.a().a(...) is replaced everywhere with ImageLoader.getInstance().displayImage(...). That covers the cover, the avatar, the last-played mini player and both broadcast handlers for PlayInfo and OnlineSong. The other screens changing alongside this one use the universal image loader types directly, so doing the same here keeps the drawer consistent with them. I'm not wrapping the loader in a local helper, because none of the sibling screens do.

The bigger dependency shift is the move from the old util classes to the utils package. PrefsUtil becomes PreferenceUtils, Analytics.onEvent becomes AnalyticsUtil.trackEvent, and RecordDialog becomes WriteDialog under ui.dialog. Login state now comes from the GlobalApp.mApp instance instead of static calls on GlobalApp. MyDownLoadActivity is spelled MyDownloadActivity, and OnlineSong now comes from the sdk's entities package. ActivityNavigator, BroadcastActions, PlayInfo, the player service and CircleImageView keep their current imports, so I leave them alone. The other activities in this batch make the same kind of move to utils, ApiClient and the new Header package, so this fragment should end up consistent with them.

Some details have to survive the move unchanged. The last-list key "com.zennovia.client.last.ting.list" and its empty-string default must stay, now read through getStringOrDefault. "hasNewDownLoad" must stay the key for both reading and clearing the badge, and it still defaults to false. Every menu entry must still send the "menu_item" event with the same Chinese "name" value and the same tab index. The badge keeps using INVISIBLE rather than GONE so the row doesn't shift. onDestroy still calls getActivity().unregisterReceiver(playerReceiver) directly, so the pairing with registerPlayerReceiver in onActivityCreated has to remain one-to-one. I'm not adding a separate unregister path in another callback.

Some things still need a look elsewhere in the project. I need to confirm that PreferenceUtils has both getBoolean and putBoolean with these signatures. I also need to confirm that AnalyticsUtil.trackEvent takes a HashMap<String, String>, that GlobalApp exposes mApp with isLogin and getUserInfo, and that MyDownloadActivity and WriteDialog(Context) exist under those names. These are probably introduced or renamed in the accompanying files, and a compile will catch any mismatch.

A test should check four things. First, opening and closing the hosting activity registers the receiver exactly once and unregisters it without an exception. Second, onResume shows the right header for both the logged-in and logged-out states. Third, the badge is visible only when "hasNewDownLoad" is true and is cleared when the download row is tapped. Fourth, each drawer radio button fires onTabSelected with its index and records the expected "name" value. It's also worth checking that a stored last play list still fills the mini player's title, author and image.